The download-status check in the cloud file list adapters uses placeholder local names such as `aa`, `state1` and `dceName`. Readers cannot tell what these hold without tracing the code. They should be renamed so the intent is obvious, with no change to behaviour, and the two adapters that share this logic should stay consistent.

In CloudFileListAdapter, the download-status method walks the list from `mDownloadManager.getDownloadInfoList()`. For each entry it reads the state into `state1`. If the entry's file name equals `name` and the state is `HttpHandler.State.LOADING`, it sets the flag `aa` to true, and it returns that flag. Elsewhere in the same class, the file name taken from the href is percent-decoded into `dceName` and appended to `ConstantUtils.DOWN_SDPATH`. The logic is fine, but the names hide what the values mean. I'm renaming `aa` to `downloading`, `state1` to `state`, and `dceName` to `decodedName`. I'm not reworking the loop, for example into an early return, because this task is only about names and I want control flow left exactly as it is.

CloudFileAdapter has the same method with the same `aa`/`state1` names, so I'm renaming them there too to keep the two adapters in step. None of these locals leave their method, so nothing outside needs to change. A compile plus the existing behaviour is enough to verify the change. A test, if one is added, could check that the method returns true only when a matching file name is in the LOADING state.